Leaving the Firebase translator screen within about a second and a half of opening it can crash the app or touch a view that no longer exists. The delayed step that enables the text field and fills it with the captured text has to stop once the screen's view goes away.

Right now, near the end of view setup (just before `setObservers()`), FragmentTraductorFirebase starts an anonymous `CountDownTimer(1500,100)` and never keeps a reference to it. After 1.5 seconds its `onFinish` enables the text field and loads the captured text, probably through `binding`. If the user navigates away or the view is destroyed first, the timer still fires. It then works on a dead view hierarchy, or on a binding that now belongs to a new view.

I'll keep the timer in a nullable field, `temporizador`, and in `onDestroyView` cancel it and set the field to null before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the timer acts on the view, and the fragment can outlive its view. If the view is rebuilt, the field is simply overwritten with a new timer. Cancelling a timer that has already finished does nothing, so there's no harm there. A test should destroy the view before 1.5 seconds pass and check that `onFinish` never touches the binding.